The withdraw screen no longer compiles. The withdraw DI module and the view model's LiveData members have been renamed elsewhere, but MineWithdrawActivity still uses the old names. The activity should build again against the current module and view model, with no change in behaviour: withdraw info, apply results and send-code results should still show as before.

Right now the activity imports MineWithdrawModule from app.mine.withdraw.di and calls import(MineWithdrawModule.module) inside its Kodein block. It also observes mViewModel.applyLiveData and mViewModel.sendCodeLiveData through LifecycleBinder. The DI package now probably exposes a top-level module value in place of the wrapper object. The view model now probably names its LiveData applyLive and sendCodeLive. Until the activity follows those names, it has unresolved references. The fix is to import module directly, pass it to import(), and point the two observers at the new properties. The handlers showApplyWithdrawResult and showSendCode stay as they are, and so do the info observer and fetchMineWithdraw.

I could add aliases on the view model to keep the old names. That would leave two names for one thing, and the wallet fragment is also being moved to the mViewModel naming, so I'll follow the new names rather than shadow them. One point to check is that a bare "module" import doesn't clash with any other symbol in this file. A quick build and a manual run of the withdraw screen should confirm that info, apply and send-code results still render.